The analytics interactor factories, starting with RecommendBrowsedShopAnalyticsInteractor_Factory, are typed against `d` and `a`, whose meaning is unclear. They should implement Dagger's standard `Factory` interface and accept `javax.inject.Provider` for SeltadorAnalytics. That makes them readable and lets them plug into normal Dagger wiring. Behaviour must stay the same: the provider is read lazily, once per `get()`.

Today RecommendBrowsedShopAnalyticsInteractor_Factory implements `d<RecommendBrowsedShopAnalyticsInteractor>` from `k.c.d`. It stores an `a<SeltadorAnalytics>` from `n.a.a`, and its constructor and static `create` both take that same `a` type. What these single-letter types are is unclear from their names. Anything calling `create` with a standard Provider, or treating the factory as a Dagger Factory, would fail to type-check. The class comment says the provider is held rather than its value and is called once per `get()`. I mean to keep that contract. I am only retyping the supertype, the field, the constructor parameter and the `create` parameter. The `get()` body itself is not touched.

I could add adapters between the odd types and the standard ones. That would leave two parallel type systems, so I am switching the imports directly to `dagger.internal.Factory` and `javax.inject.Provider`. The same pattern runs through the sibling factories, such as LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory and ReservationFormAnalyticsInteractor_Factory, and they get the identical treatment. The component code that calls these `create` methods probably passes `a` instances today and still needs a look. A test should build the factory from a counting Provider. It should check that construction does not call the provider. It should also check that each `get()` calls it exactly once and returns a fresh interactor.